The analysis screens for "same question" items (the audio analysis fragment, the image analysis fragment, the short-answer child adapter, and the exam-view bean helper) all cast each entry of `tkModel.childList` to `ChildSame` every time they read a field. The casts clutter every line. They also mean a wrong element type only shows up as a crash at runtime, not when compiling. Code that reads child questions and their items should read them directly, with the types known at compile time. What each screen shows, and the answers the helper builds, must stay exactly as they are now.

Right now every read in the audio analysis fragment goes through `(sameQuesDetail[index_A].tkModel.childList[index_B] as ChildSame).itemList[0]`. That covers `itemSortIndex`, `stuAnswerAudioWord`, `audioPath`, `state`, `scoreRate`, `evalScore`, `comment`, `itemAnswer` and `itemAnalysis`, and `showComment` repeats the same cast. The cast is the only thing that gives the code access to `itemList`. So `childList` is probably declared with a looser element type than the data really has, and every consumer has to restate what it contains. The image analysis fragment, `SameAdapterChildJdt` and `ExamViewBeanHelp.kt` all follow the same pattern, and the helper even carries a comment warning that any other element type throws `ClassCastException`.

The root problem is in the model, not in these screens. If the `SameQuesDetail` model exposes `childList` as a list of `ChildSame` (and `itemList` as a list of `ItemSame`), the compiler enforces the type and the casts become redundant. I prefer that to two alternatives the code itself suggests. One is pulling the cast into a local `val child = ... as ChildSame` per method. The other is switching to `as?` with fallbacks. Both keep the runtime check and leave the real type unstated. `as?` would also add silent blank-screen paths that no caller asks for. The model change probably sits in a file I still need to look at closely, along with the parser that fills it.

In this file, each expression simply drops the cast and parenthesis and otherwise stays the same. The surrounding logic stays the same too. `stuAnswerAudioWord` still becomes "未填写" when it is null or empty and `audioPath` is empty. The score block still shows "--" in `lancoooBlue` for states 0 and -1 and shows the rate otherwise, even when that rate is zero. A null or empty comment still hides `LlItemComment`, and `showComment` still returns early on an empty comment. An empty `itemAnalysis` is still replaced with the shared no-text string. The existing comment that the child "must be a ChildSame and have at least one item" now states a compile-time fact for the first half. Only the second half remains a runtime precondition.

That second half is the edge case that does not go away. `itemList[0]` still throws if a child has no items, both here and in row 0 of `SameAdapterChildJdt`. This is a type-level cleanup, so I will not change that behaviour here. `index_A` and `index_B` out of range also still throw as before. In the adapter, the `tkModel!!` assertions remain, and its KDoc should drop the ChildSame requirement while keeping the non-null `tkModel` one.

Several other places need the same treatment. The image analysis fragment reads `itemList`, `imagePath`, `state`, `scoreRate`, `evalScore`, `comment`, `itemAnswer` and `itemAnalysis` through the cast. The adapter reads `childAsk`, `sortIndex`, `childAnswerType`, `sortIndexType`, `stuAnswer` and `itemAnswer`. The helper builds `SortIndexType` and the per-item maps. Where `ChildSame` or `ItemSame` imports become unused after the casts go, they should be dropped, as long as nothing else in the file still names the type. The image fragment still declares `List<ItemSame>`, so that import stays. I also need to search the project for any remaining `as ChildSame` or `as ItemSame` on these lists. Any stray one would now only draw a "no cast needed" warning, but it should go for consistency.

A test should build a `SameQuesDetail` with typed children and items and pin down three things. First, the helper's output maps (`SortIndexType`, `SortIndex`, answers) match what it produced before. Second, the audio fragment shows "未填写" when the word and path are both empty. Third, the score text shows "--" for states 0 and -1 and the rate for other states, including a zero rate. A child with an empty `itemList` should still fail the way it does today, so no one mistakes it for a newly supported case.